The bid result callback no longer builds. It calls owner members under names the bidding manager does not have, such as its revenue report, its "full" check, its price lookup and its list of waiting requests. Its overrides of the ad event callback also disagree with the interface on nullability. Its base class and the ready-state helper do not resolve either. I want it to compile against the current manager and the current event callback contract, with unchanged behaviour: it resumes once, reports revenue, sends the C2S result when the last bid settles, and wakes waiters on failure or ready.

Today `BidResultCallback` extends a no-argument `BidCallback()`. Each bid below level 100 updates `maxPrice`, decrements `pendingCount` and reports revenue through `owner.reportRevenueFor`. When the count reaches zero, it looks up the `ToponStrategy1Notify` for the request id. If `owner.shouldReportFull()` is true, it reports a random 0.6 to 0.99 fraction of `maxPrice`, or failure when there is no positive price. Otherwise it reports `owner.resolvePrice(key, 2)`. On failure and on a ready signal it searches `owner.pendingRequests` by `key`, removes the match and completes its `deferred`. None of these owner names match what the manager now offers, so the file fails to build.

The manager's equivalents are `reportEvent(key, "", revenue)`, `isFull()` and `calcBidPrice(key, placementId, 2)`. The last one probably needs the placement explicitly, so I pass `owner.placementId`. For the waiting requests, `owner.loadedItems` holds items tagged by `tag` that complete directly. I keep the find, remove, then complete order, so a completed item cannot be found again by a later event. The comment about that stays true. The C2S branch logic and its bounds stay exactly as they are in both the revenue path and the timeout or retry path.

The base class also needs a home. `BidCallback` has to behave as the waterfall's own strategy listener, because the overrides call `super.onAdLoaded` and `super.onAdFailed` to get the normal handling first. I make it an open class that takes the `BiddingManager` and implements `AdEventCallback` by delegation to `owner.StrategyListener()`. That passes every event I do not override straight through. Subclassing the inner `StrategyListener` directly would be clumsier from outside the manager. Hand-writing forwarding methods would be brittle whenever the interface grows. Each callback gets its own listener instance, which I believe matches how a single load used it before, but I still want to confirm `StrategyListener` holds no state that should be shared.

The overrides must match the interface: `onAdLoaded(bean: AdBean, adInfo: AdInfo2?)` and `onAdFailed(bean: AdBean, adInfo: AdInfo2?, errorCode: Int, errorMsg: String?)`. The body uses the stored `this.adInfo` field, not the parameter, for lookups, so the nullable parameter only flows through to `super`. I also add a `ReadyListener` alias for `(Boolean) -> Unit` and a `notifyReadyState` function that simply invokes it. `AdStateListener` now takes its load callback as a plain `Function1<Boolean, Unit>`, so a lambda of this type fits both places.

There are edge cases to keep. Loaded and failed can both arrive, and the `resumed` flag's `getAndSet` ensures the continuation resumes once. `setReady(false)` must never clear `notifyFlag`. `adBeanRef.element!!` still assumes the bean is set before the count hits zero, and I leave that assumption alone here. Other callers of the old owner names and of the no-argument `BidCallback` probably exist and need the same update.

A test should cover several things. A loaded event followed by a failed one resumes exactly once, and the failed event still completes and removes the matching `loadedItems` entry. With N pending bids, the C2S notify fires only when the count reaches zero. When `isFull()` is true, the reported price lies within 0.6 to 0.99 of `maxPrice`, and a non-positive max gives `onC2SFailed`. When it is false, the reported price equals `calcBidPrice` for the key and placement. Finally, the ready listener receives true once any ready signal has set the flag.